The RTF formatter wrapper builds image transformation options from bare numeric masks such as 0x40, 0x80, 0x100, 2, 4, 8 and 0x10. A reader cannot tell which bit means rotate-left, force-rotate or maintain-ratio without looking up the Image class, and a mistyped mask would go unnoticed. The same habit shows up in the ODF and DOCX wrappers and in the bookmark tool. We want these flags written by their meaning, with exactly the same behaviour as today.

Today the rotate path of RTFFormatterWrapper turns a degrees value of 90 or -90 into bit operations. For 90 it clears 0x40, then sets 0x80 and 0x100. For -90 it clears 0x80, then sets 0x40 and 0x100. The resize path clears bit 2 on the new image. It then passes createImageHeader the original option masked with 4, 8, 0x10 and 0x100. These literals stand for flags that Image names elsewhere: FORCE_ROTATE_LEFT, FORCE_ROTATE_RIGHT, FORCE_ROTATE, MAINTAIN_RATIO, ROTATE_LEFT, ROTATE_RIGHT and LARGE_ONLY. I will swap in those names. I prefer the existing constants to local aliases or a helper method, because this is a readability fix with no change in logic, and the sibling wrappers should read the same way. The ODF and DOCX wrappers get the same rotate and ratio substitutions. BookmarkTool switches to Link.HYPERLINK, Link.LOCALLINK and the TextReference constants.

The risk is mapping a literal to the wrong name. I need to confirm in Image that each constant equals the literal it replaces: 0x40 is FORCE_ROTATE_LEFT, 0x80 is FORCE_ROTATE_RIGHT, 0x100 is FORCE_ROTATE, 2 is MAINTAIN_RATIO, 4 is ROTATE_LEFT, 8 is ROTATE_RIGHT and 0x10 is LARGE_ONLY. Java's & binds tighter than |, so the header-flag expression keeps its meaning after I re-wrap it. A test should rotate by 90 and by -90 and check the exact resulting option bits. It should also resize and check that the ratio bit is cleared and the header flags are unchanged from before.